The J37 Alexa test on a Fire TV currently checks only the signed-out case. It starts the app, waits for endpoint discovery and a status post to the local mock service, and then checks that Alexa ended up disabled. It never shows that Alexa turns on once the user signs in with a TV provider. It also lets discovery and status go through while no provider is signed in, which is the wrong thing to pin. The test should cover the real journey: Alexa stays off before provider sign-in, and turns on after it, with discovery and status posted.

Right now j37AlexaClientFromTheStart fakes an Amazon device and an Amazon user token. It plays the plain start script and loops until both EVENT_TYPE_DISCOVERY and an EVENT_TYPE_STATUS_ event have been posted. Then it reads the last "setAlexaEnabled as" log line and expects false. So the test only says that Alexa is disabled with no provider, and it treats discovery happening in that state as correct. The interesting half, where Alexa becomes enabled once a provider is signed in, is never checked.

To cover that half I need the flow that reaches provider activation. TvGateJobsTest already has it: the j17 activation script plus a private helper. The helper reads the on-screen code, posts it to the back end's sign-in form, moves the main looper clock 3 s, and waits. I'll move that helper into StartRunner as activateOnOtherDevice, so both test classes share one copy instead of duplicating it. Its imports move with it. In J37 I then play tv-j17-activation.script and assert that Alexa has been set to false exactly once. I also assert that nothing has posted discovery yet. Then I activate as alice and run the same polling loop as before. Only then do I assert discovery and status.

Looking only at the last log line hides transitions, so I'll gather every setAlexaEnabled value in order from the AlexaClientManager logs. I take the last word of each message, which works whether or not a prefix comes before it. After sign-in the sequence must be exactly false then true. That pins down that there is no early true and no duplicate toggle. If extra calls appear, the list check fails loudly, which is what I want.